On the payment screen, after a WeChat payment comes back as failed, switching to the cashier (收银台) option and submitting again does not reliably open the H5 cashier page. A failed attempt should not affect the next one. Separately, the VIP detail page test should expect the price shown as 199, not 19900.

In PayActivity, the WeChat result is read from DataStoreUtil.weChatCode, and a -2 result only shows the "支付失败" toast. The value stays -2 afterwards. Because it is LiveData, that stale code is probably delivered again the next time something observes or reacts to it. A later submit with a different method, such as the cashier, can then be treated as a fresh failure, or pushed off its normal path, instead of opening the browser. The smallest fix is to post a neutral code right after handling the failure. I am using -100, which falls into the `else` branch that does nothing, so a replay is harmless. I prefer this over changing how the observer is registered or adding a single-event wrapper, because it keeps the current structure.

The test should extend the existing WeChat-failure case. After the failure toast, it ticks the cashier row, clicks ll_submit, and checks three things: a BrowserActivity is on top, its url starts with the server's h5/cashier?orderNo=PO, and the activity is not finishing. Separately, the VIP test expectation becomes "199" instead of "19900". The price is probably meant to be displayed in yuan rather than as a raw amount, and that formatting needs a look where the page builds its text.